Creating an extension field through its new type does not reliably hand back the created field. The created item is looked up under the entity's id in the schema's result map, so the caller can get a null or a failed cast to ExtensionField. Creation should store the field definition the same way other column-less fields are stored, and return the new ExtensionField.

Today ExtensionFieldNT builds the ExtensionFieldInfo and then assembles the change by hand. It creates a GUID operation id and a single ModelChangeDescription of type CREATE, SCHEMA_ITEM and FIELD with entityId as the parent. It wraps that in an InvocationDescription and calls schemaImpl.applyChanges. It then casts instances.get(entityId) to ExtensionField. The existing comment admits that a null or a cast failure means nothing ExtensionField-like sat under that key. The returned map is probably keyed by the created item's own id, so looking it up by the parent entity is the likely cause. Building the description by hand also duplicates what the operation factory already does for other fields such as calculated fields.

I will add a generic addField to OperationDefinitionFactory. It inserts a FIELD under the entity from any AbstractFieldInfo, for fields defined by their new type that have no column. The NT then calls schemaImpl.applyOperations with that one operation and reads the result under fieldId, which is probably the id already placed into efi. This removes the GUID and the InvocationDescription/ModelChangeDescription imports and keeps one creation path instead of two. A test in StructureNewTypesTest should create an extension field, such as one using ChemicalTermMolecule, on a structure entity through ExtensionFieldNT. It should assert that a non-null ExtensionField comes back and is found among the entity's fields. To support that, StructureTablesTest's field helper becomes package-visible and is shared instead of copied.